The deposit-limits adapter no longer builds against the current semicircle gauge component. The gauge's data classes and entry point now use different parameter names, and the adapter still builds its daily, weekly and monthly deposit and velocity gauges with the old ones. I want the adapter brought back in line with the component's present API so the screen compiles again. Every gauge should look and behave as it did before: the same values, the same colours, the same "limits" inside label, the same top-label size and no parent filling.

The adapter has six private composable builders: daily, weekly and monthly, each in a deposit and a velocity flavour. Each returns a SemiCircleComponentData. The deposit builders turn the remaining and total limit strings into doubles and use 0.0 when a string is empty. The velocity builders pass the numeric fields straight through, as the existing comment says. All six currently use the names arcValue, totalValue and arcColor, pass a trailing positional false, build TopLabelParams(30) positionally, and build InsideLabelParams with label, topPadding and shownUnderside. DepositSemiCircleGauge then calls SemiCircleGauge(data = ...).

The gauge component reads different fields now. The composable uses currentValue, maxValue, color, strokeSize, fillParent and backgroundColor on the data object. On the inside label it reads insideLabel, insideLabelColor, insideLabelFontSize and isDisplayMaxValue. The adapter's named arguments no longer match, so it fails to compile. The mapping from old names to new ones is direct: arcValue becomes currentValue, totalValue becomes maxValue, arcColor becomes color, and the bare false becomes fillParent = false. I'll name fillParent explicitly rather than leave it as a positional boolean, so the meaning of false is visible at the call site. TopLabelParams also gets the named topLabelFontSize = 30 for the same reason. The SemiCircleGauge call drops the `data =` label and passes the object positionally, because the parameter name there probably changed too.

InsideLabelParams is the part I trust least. The old named arguments were topPadding = 14 and shownUnderside = true. The component now exposes insideLabel, insideLabelFontSize, insideLabelColor and isDisplayMaxValue, and I can't rename one-for-one because the properties differ. I'll pass the label string, 14, true and null positionally. Before I rely on that, I need to check the constructor's parameter order so that 14, true and null land on the intended slots. The null should probably be the colour, so that the gauge falls back to its default colour resource through the `?:` in LabelWithValue. If the order turns out different, I'll switch to named arguments instead.

The values themselves must not change. The deposit builders keep the isNotEmpty check and the 0.0 fallback, and the velocity builders keep passing raw values. One case I'd like covered is a maxValue of 0.0, which happens whenever a deposit limit string is empty. How the gauge computes its percentage in that case still needs a look. I'm not touching that calculation here, but it is worth knowing about.

Other screens are being moved to renamed component APIs at the same time: spinner options, app bar setup, checkbox items and event accessors. So this adapter is one caller among several. Whether anything else constructs SemiCircleComponentData with the old names is worth a project-wide search.

A test should confirm that each builder maps its rcdProfile fields to currentValue and maxValue correctly, including the 0.0 fallback for empty deposit strings. It should check that deposit gauges use the green colour and velocity gauges use the green-beans colour, and that fillParent stays false so the gauge keeps its fixed height. A Compose UI test should also confirm that the "limits" label still renders inside the arc.